Images shown through the black-and-white Glide transformation can come back from the disk cache mixed up with plain or differently transformed versions of the same image, because nothing identifies this transformation in the cache key. Grayscale results should be cached separately so the right version always appears.

Right now BlackWhiteTransformation overrides updateDiskCacheKey with an empty body. Its own doc comment says nothing goes into the key, so its cached output can't be told apart from other transformations that also write nothing. Glide can then serve a grayscale bitmap where a color one is expected, or the other way round, depending on which was cached first. The cause is this empty method, not anything in how the bitmap is transformed.

The simplest stable identifier is the class's fully qualified name, encoded with Key.CHARSET, which is the charset Glide uses for key bytes. That means importing Key. The class probably has no parameters that change its output, so the name alone is enough; if it gains any later, they would need to go into the digest too. Glide also expects equals and hashCode to agree with the key; whether this class overrides them still needs a look. I'm updating the doc comment to match. A test should check that the digest is non-empty and differs from that of an empty update, and that the same image loaded with and without the transform gives distinct cache entries.